HevcConfig still has placeholder names that say nothing. The constructor takes `list` and `n`, the buffer built in `parse` is called `byArray`, and the caught exception has a long type-derived name. The public fields are already called `nalUnits` and `nalLengthSize`, so the parameter names don't match them and a reader has to map one to the other. The wanted outcome is that these names describe their roles, with no change at all to parsing behaviour, results or error messages.

Today the HevcConfig constructor takes `list` and `n` and stores them in `nalUnits` and `nalLengthSize`. `parse` makes two passes over the NalUnitReader. The first pass sums the lengths. It then rewinds to `startPosition` and allocates `byArray` of `totalLength`. The second pass copies `NalUnits.START_CODE` (4 bytes) and each unit's bytes into that array. It returns a singleton list, or null when `totalLength` is 0, along with `lengthSizeMinusOne + 1`. An ArrayIndexOutOfBoundsException is rethrown as ParserException("Error parsing HEVC config", …).

The problem is readability only. The names look like they were generated from types, not chosen for meaning. I'll name the constructor parameters after the fields they set, and call the byte array `buffer`, since it holds the start-code-prefixed NAL units. The exception becomes `e`, which is the usual catch name and the one already used elsewhere in this cleanup, for example in DroidGuardLoader. I'll leave the local `list` as it is, because it is short-lived and clear enough next to the constructor call. I won't restructure anything, such as the two-pass logic or the null-versus-empty choice. The goal is a pure rename that can be reviewed at a glance.

No edge cases change. The `totalLength == 0` → null path, the offset arithmetic and the exception wrapping all stay the same. The field names and the constructor signature types are unchanged, so callers are unaffected. Parameter names aren't part of the binary interface. A test only needs to confirm that behaviour is preserved. Parsing a known config should yield the same concatenated buffer with 4-byte start codes and the same `nalLengthSize`. An empty config should yield null `nalUnits`, and truncated input should still raise ParserException with the same message.